When the response for the address list (case 112 in ProductPageHandler) has no "addresses" array, the handler fails instead of producing a result. A response without addresses should be handled as an empty address list so the screen keeps working.

Today the 112 branch fetches "addresses" with optJSONArray, which returns null when the key is absent. The loop bound then calls jsonArray.length() on that null. The comment above it even says the code assumes the key is always there. So any response that omits the array fails right at the loop bound, before a single AddressSpec is built. Treating a missing array as "no addresses" matches the use of optJSONArray, which already signals that absence is allowed.

The smallest fix is to let the loop run zero times when the array is null. I do that by bounding it with the null-safe length, falling back to 0. Inside the loop jsonArray is only touched when it is non-null, so optJSONObject(i) stays as it is. addressSpecArrayList then stays empty and flows on as before. I also rewrite the stale comment.

An element that is not an object is a separate concern that I am not changing here. A test should feed a 112 response without "addresses" and expect an empty list. A second test with two entries should still yield two AddressSpec items.